In the cast manager, the field that holds the deferred start-position seek is named as if it were a timer. It is really a count of consecutive PLAYING state reports since playback began, and any other reported state resets it. The misleading name makes the "seek only after several PLAYING reports" logic hard to follow and easy to misuse, for example by ticking it from a timer. The field should be renamed so that its name says what it counts. All of its uses should be updated, and behaviour must stay exactly the same.

The field mPlayFirstSeekTimer already has a comment saying it counts PLAYING reports since play started and that any other state resets it. Nothing in its uses treats it like a timer. It is set to zero when setPlayVideoInfo-style code stores a new start position in mPlayPosSeek. It is incremented in the PLAYING branch of the AVTransport state handler. It is set back to zero on STOPPED (twice, once outside and once inside the mPlaying guard), on PAUSED_PLAYBACK, and on any unrecognised state. Elsewhere the check mPlayFirstSeekTimer > 2 && mPlayPosSeek > 0 triggers SetPlayPosition and then clears mPlayPosSeek, so the seek is sent once PLAYING has been reported three or more times. The name clashes with that meaning. It also sits next to mLinkDeviceTimer, which probably is a real timeout counter, and that invites confusion.

I'm going with mPlayingReportCount. It describes exactly what is counted and matches the existing comment, so the comment can stay as it is. I considered renaming it to something about the seek instead, but the counter itself knows nothing about seeking. The seek is only one consumer of it, and the condition at the use site already makes the seek purpose clear. I'm keeping this as a pure rename. I'm deliberately not tidying the redundant double reset in the STOPPED branch or changing the threshold, so that behaviour stays byte-for-byte identical and the change is easy to review.

Every reference has to move together: the declaration, the reset where a new video info is set, the threshold check, the increment, and the four resets in the state handler. The field is private, so the compiler will flag any missed reference inside the class. It is still worth a quick search of the project for the old name in logs, comments or reflection-based code, just in case.

The rename changes no behaviour, so existing behaviour is what a test should pin down. With a nonzero start position, two PLAYING reports must not trigger SetPlayPosition and a third must. A PAUSED_PLAYBACK or STOPPED report between PLAYING reports must restart the count. After the seek fires, mPlayPosSeek is zero, so it must not fire again on later PLAYING reports.